The Compose tracing calls in SettingsSection and the other composables use cryptic short names, ComposerKt.M(), X(...) and W(), so it is hard to tell what they do. They should read as the trace check and the trace start/end calls they are, making the code readable and maintainable.

In SettingsSection, the body opens with a guard on ComposerKt.M() that calls ComposerKt.X with the key 1986283655, the changed mask, -1 and a label pointing at SettingsSection.kt:16. It closes with the same M() guard around ComposerKt.W(). These are the start and end of a trace section, but the names say nothing. I am renaming them to isTraceInProgress, traceEventStart and traceEventEnd, which matches the arguments X receives. The composer calls such as K() and J() have unclear names as well, but I am leaving them alone to keep this change narrow.

The start and end must stay paired under the same guard, so I rename both sites together and keep every argument exactly as it is. The same renames apply to the ComposableSingletons lambdas and InviteFragment, along with the Intrinsics null-check helpers there. Since ComposerKt's declarations also have to carry the new names, I still need to check that every M/X/W call site in the project gets updated. Otherwise the build breaks. A test should confirm that behaviour is unchanged: when tracing is active, traceEventStart and traceEventEnd each fire once per composition with the same key and label. When tracing is off, neither fires.